The sprite-state enum and the dialogue-context enum each go by several names. The sprite enum is PetView's own, and model only aliases it. The dialogue enum is reachable as Speech, SpeechKind, DialogueContext, Greeting and PetDialogue. Callers mix these names, which makes the code hard to follow. Each concept should have one canonical type and name, used everywhere.

Today the tick loop imports BitmapState from a behavior package and ambient speech from dialogue.PetDialogue. Other files reach the same concepts through other names. model.BitmapState is a typealias for PetView.BitmapState. In app.pet.dialogue, the enum is named Speech, with DialogueContext and SpeechKind as aliases to it, and Greeting is a further alias. The aliases hide the single type behind several names. They also tie the model layer to the view class. I will make model.BitmapState and app.pet.dialogue.DialogueContext the real enums and drop every alias. Keeping the aliases would be less churn, but it preserves the confusion.

After that, every caller has to switch to the canonical names. That covers this tick loop and reactToEvent, the welcome-bubble greeting, the settings screen, the Java continuation's starter field and the service test's state checks. The test should still see the same HAPPY/SLEEP/IDLE states and the same lines per context. This probably proves that nothing changed behaviour, only names.